The shared activity base class is called BaseActivity2. The name is meaningless and hints at some other "BaseActivity" that callers could confuse it with. It should be renamed to AppBaseActivity across the app so the code reads clearly. Nothing about behaviour should change.

Today DownloadUpdateApk keeps its host as a BaseActivity2 field, $fragment, and takes it in the constructor. When the first picked download link has a non-null url, invoke copies that field into a local before building the file name from the app name. The same type appears across the code: in the toast lambdas ShowSuccessToast, ShowSuccessToastAlt, ShowFailedToast and ShowUpdatePermissionDeniedToast, in ShowDialogTask, ShowToastTask and ToolbarClickListener, in the instanceof casts in CopyToClipboardReference and PlanUrlOpener, in PublicSharingFragment's host() helper, and in the Kotlin DownloadAbiuApk wrapper.

I am renaming the class to AppBaseActivity rather than adding a type alias or a new subclass. An alias would leave both names in use, and a subclass would break the instanceof checks for activities that only extend the old class. In this file only the field type, the constructor parameter and the local's type change. The parameter and local names stay baseActivity2 so the edit stays small. The imports of app.ui.BaseActivity2 elsewhere have to follow, and so do the class declaration itself and its subclasses, which probably include MainActivity and ObjectInfoActivity. Any reference left behind will show up as a compile error. I also still need to check manifests, proguard rules and reflection strings for the old name. A test only needs to confirm that DownloadUpdateApk still builds with an activity and reaches its download path when a url exists.